The connections screen's layout handling cannot record orientation or the computed panel width on the fragment, so later code has nothing to read them from. Its single "ready" flag also reads as ambiguous. The fragment should track polling state and layout state separately.

Today the fragment has a boolean, ready, which onCreate sets to true right before it starts the polling worker. It actually means "polling is live". The global layout listener, however, now needs to write the landscape flag and the rootView width after padding into the fragment, in both orientation branches. It also needs to know whether a layout pass has run. One flag cannot carry both meanings. I rename ready to running so it plainly describes the worker, and I add layoutReady, screenWidth, screenHeight, landscape and panelWidth as separate state. This matches the field style DataTransferFragment uses, rather than overloading the old flag.

Every reader of ready probably needs updating, the polling task most likely among them, and I still need to check each one. The listener also switches from getUid to getAppId on the apps adapter, so the adapter has to expose that name. A test should check that after a layout pass panelWidth equals the screen width minus twice the padding in both orientations, and that landscape reflects the orientation.